The Dagger factories that supply fragment-level dependencies take a module type named ContextModule. This covers the Fragment itself, the Context, navigators, the review controller, the shortcuts repository and the Calnovo download manager. The name no longer fits, because the module's job is to provide things tied to a Fragment. The factories should refer to that module under a name that says so, FragmentModule. That way the generated wiring and any hand-written callers agree on one fragment-scoped module type and read clearly. Behaviour must not change.

Right now CalnovoSdkInteractorFactory2 keeps a ContextModule field. It takes one in its constructor and in its static create method. Its static provideCalnovoSdkInteractor$app_release passes the repository, review controller and shortcut presenter to that module's method of the same name, then wraps the result in Preconditions.checkNotNull. The module is really the fragment-scoped one, so its type name is misleading. The sibling factories need the same rename to FragmentModule: FragmentFactory, ContextFactory2, LauncherShortcutsRepositoryFactory2, ZendeskNavigatorFactory2, FragmentNavigatorFactory and PlayStoreReviewInteractorFactory2. If only some of them switch, the component cannot pass one module instance to all of them.

In this file I change the type only, in three places: the field, the constructor and create, and the static provide method. Everything else stays the same. That includes the providers, the lazy behaviour the class comment describes, the delegation and the null-check message. I could keep ContextModule as an alias or a subclass, but that leaves two names for one concept, and these factories should track the module exactly. A straight rename is cleaner.

Other work follows from this. The module class itself needs renaming. The component that builds these factories probably calls create with the module instance, so those call sites need updating. Any leftover references to the context module elsewhere still need a look, including doc comments such as the ones in FragmentFactory and PlayStoreReviewInteractorFactory2. A test should build the factory from a FragmentModule instance and check that get() returns the manager the module produces. It should also check that a null from the module still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.